The failure method on the callback interface in GameInfoUtil is misspelled as onFile, though it reports a failure. Anyone implementing the callback sees a misleading name. It should read onFail, with every implementer and caller updated so the code still builds.

GameInfoUtil declares a callback interface with onSuccess(long createRoleTime) and onFile(String msg). getCreateRoleTime sends the failure message to onFile in two cases. The first is when the request status is not 1. The second is when the answer cannot be parsed as a long. Both messages describe failures, so onFile is plainly a typo for onFail. I rename the method in the interface and at both call sites, and leave the message texts and control flow as they are.

Because this is an interface method, every implementer has to be renamed as well. The anonymous implementation in UCChannelInterfaceImpl overrides onFile with @Override and only logs through LogUtil.d. It has to become onFail, or it stops compiling. I still need to search the project for any other implementers or direct calls to onFile. A clean build is the main check. A test could fake a non-1 status and an unparseable answer and assert that onFail receives each message.